Confirming a typed quantity in the add-to-cart dialog relies on a quantity helper the Kotlin dialog does not offer, so the confirm path does not build and cannot keep the field and quantity state in step. Confirming should behave like the +/- buttons.

The confirm listener, written in Java, writes the parsed digits into cartPropertyNumberEt and then calls CartDialogFragment.setProductQuantity. When the input is empty it clears the field and passes 0L instead. The Kotlin dialog's own +/- handlers do not use such a helper. They compute the new count and call updateBackground(this, count), which probably sets the stored quantity and refreshes the button state together. Rather than add a second helper that could drift from that, I will route the listener through the same updateBackground. From Java it is reached through CartDialogFragment.Companion, probably because it is not marked @JvmStatic.

The listener also reads fragment.binding directly, so binding needs @JvmField on the Kotlin side. The digit branch and the empty branch each pass a value, digitNum or 0L, and the refresh and dismiss that follow still run in both cases. A test should check that confirming digits leaves the field text and the quantity equal. It should also check that empty input clears the field and sets the quantity to zero, and that the resulting background matches what the +/- buttons produce for the same count.